Tasks such as the logger removal should let the user pick which logger profile a run uses before it starts. The existing chooser dialog for this is built around cleanup settings and template terms, and it relies on UI, message and preference helpers from outside the plugin's own widget, messages and preferences code. That makes it awkward to call from the task code. The chooser should list the logger profiles configured in the plugin's preferences and preselect the name it is given. It should hand back the chosen profile name so any task can ask for a profile the same way.

Here is how the dialog works now. `open` runs it through syncExec and passes the OK result back through a one-element array, so a caller on a non-UI thread blocks until the dialog closes. The dialog area builds an `app.ui.LabeledValueCombo` from `TemplatePreferences.getTemplates()` and preselects `settings.getTemplate()`. A modify listener calls `updateValue`, which writes the combo value straight back with `setTemplate`. The OK button carries the preview label. The shell width comes from `app.ui.DialogSizes.computeSize` with a 500 by 500 minimum, minus 14. Title and labels come from `de.midelor.log4e.nls.Messages`.

The need comes from the task code. A task such as removal should ask for a logger profile before its action runs on each unit. What it has in hand is a profile name, and the plugin's profiles come from `PreferencesManager.getProfileList()`. The dialog instead speaks of a cleanup settings object with a template field, and it draws on helpers from other packages. I want it to depend only on the plugin's own pieces. `Messages` comes from `de.midelor.log4e.messages`. The rows come from `PreferencesManager.getTemplates()`, which gives one {name, name} row per profile in `getProfileList()` order. The combo comes from `WidgetCreator.createComboComposite` as a `ComboExtension`. The sizing comes from `WidgetUtil.computeSize`, which returns the shell's computed size but at least the given minimum in each direction.

For the value holder I use a small `ProfileSelection` that carries only `profileName`. I considered keeping `CleanupSettings`, but it carries the template notion and whatever else it holds. Passing a `Profile` object is also wrong, because the combo works on strings. A plain name holder matches what the combo reads and writes. The old constructor call passed a trailing `true` flag that `createComboComposite` has no equivalent for. What that flag did is unclear, so I still need to check that the new combo behaves the same on initial selection and editing.

Edge cases to handle:
- `profileName` may still be null, or name a profile that no longer exists. I have to see how `ComboExtension` handles a preselection that is missing from its rows.
- The profile list may be empty, which gives a zero-row array.
- Because every edit is written straight into the selection, Cancel still leaves the last chosen name applied even though `open` returns false. The existing comment documents this, and I keep that behaviour as it is rather than change it here.
- The message keys "wizard.remove.title", "pref.templates.name" and "general.buton.preview" stay the same. They need a look in the messages bundle to confirm they resolve there.

Tests should pin down several things:
- `getTemplates` returns one {name, name} row per profile, in profile-list order.
- `WidgetUtil.computeSize` never returns less than the minimum in either direction.
- The dialog preselects the incoming `profileName`.
- Choosing another entry updates `getProfileName()`.
- `open` returns true only when the dialog closes with OK.